The rental confirmation screen decides what to show through emptiness checks on a helper whose class and method names are single letters (`u.c`, `u.e`). Nobody reading the screen can tell what each call tests: null, empty, or something else. That makes it hard to review the rules for hiding the service tags, the car image and the three notice sections, or for building the car detail text. I want these checks written with the utility library's clearly named empty / not-empty helpers, keeping today's behaviour. The other rental and driving-school screens that use the same helper should match.

Today the screen calls `u.c` and `u.e` throughout. `showServiceTags` hides `scrollHoliday` when `u.c(tags)` holds, and otherwise clears and rebuilds `layoutHolidayTags`. The car section loads the image with Glide only when `u.e(carData.getImg())` holds. It then builds the detail string from transmission, level and structure, each guarded by `u.e`. The pickup notice, rental process and service guarantee blocks are hidden when `u.c` holds on their list. Otherwise each block loads item `get(0)` through `ClickUtils2.loadImage`. From the call sites, `c` looks like "is empty" and `e` like "is not empty", but the names say nothing. I can only infer this from usage.

I want to swap these for `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. The names state the intent, and they read the same as the sibling screens that get the same treatment. I'd rather not write local null-and-size checks, because a shared helper keeps every screen's rules identical. Before swapping, I should confirm that `ObjectUtils` resolves in this project and treats null and zero-length inputs as the old calls did. This matters most in the else branches: they call `get(0)`, so a null or empty list must still land in the hide branch. For strings, I need to check whether the old `u.e` and `isNotEmpty` agree on whitespace-only text. If they differ, a blank level would start showing as a stray " | ".

The detail-string logic itself stays as it is. If transmission is empty but level is present, the text still begins with " | ". That rule is outside this task. The only other edit in this file is the import.

The same swap has to happen wherever the helper is used. That includes the monthly rental confirm screen and both driving-school screens, where `u.f` and `u.g` are also in use; from their call sites, both look like not-empty checks. A test should pin down the following. Null and empty tag or notice lists hide their views without any `get(0)` call. Non-empty lists load the first image. A null or empty image URL skips Glide. The detail text matches the current format for each combination of missing fields.